The "上次上传尚未完成" notice on the community paper is colored with the danger color, while other screens color comparable text from several separate style holders. Text color should come from one shared palette entry, so that notices, labels and dialogs look consistent and can be re-themed together.

Right now this notice calls F.W2.b with ChatStyle.ColorDanger. The typography style it uses is the h style from the F.d3.a composition local, and it passes changed flags of 390. Other screens color similar text from OwlStyles.ColorDanger or AppStyles.ColorDanger instead. Because the color is split across holders, a palette change has to be chased through every one of them. Redefining ColorDanger's value is tempting, but it probably still serves real error states elsewhere, and it exists in more than one holder. So I'd rather point each text call site at ChatStyle.color0, with ChatStyle.color2 for the warning background and ChatStyle.ColorWhite in place of OwlStyles.ColorWhite.

Here only the color argument moves. The 390 flags, the typography and the button row that follows stay untouched, and the row still gets the same captured values. The remaining call sites need a look so that none is left on an old holder. A screenshot or color test should pin the notice text to color0 and confirm the spacing and the buttons are unchanged.